The conversion plugin that turns collection records into collection actions works, but its conversion method is hard to read and review. Several local names are misleading or unclear: a misspelled map name, a generic boolean "flag", a numbered "entryType1", a variable called "entryType" that actually holds the action's type, and outer contacts named as if they were collection users. The guest-contact check also tests for emptiness twice. I want the method to read clearly, with names that say what each value holds and no redundant condition, while its behaviour stays exactly the same.

The method walks the target entities keyed "dcm_collaction". For each action that names a strategy, it loads two caches at most once: enabled "dcm_collposition" records and active, enabled strategies. A boolean guards that load. It then looks up the strategy, rebuilds the action's innerentry rows from collection users, and finally matches guest contacts from "dcm_outercontact" by position primary key and org. The logic is sound. What slows reviewers down is the naming. `collectioPositions` is misspelled. `flag` says nothing about what it guards. `stra` is an abbreviation. `entryType` holds the action's data entity type, not an entry type, while `entryType1` is the real innerentry row type. `split` and `str` describe how a value was produced rather than what it is. The comments even have to explain what `flag` means.

I want each name to state its role. The guard becomes `loadCaches`, since it is true exactly while the caches still need loading, and the comment above it can refer to it by that name. `stra` becomes `actionStrategy`, which keeps it apart from `strategy`, the fully loaded entry from `strategyCollection`. The type pair becomes `actionType` and `innerEntryType`. The split result becomes `joinedPositionIds`, with `positionId` for each item. I could instead pull the cache loading or the row building into helper methods, and the method's length suggests that. But that changes structure and widens the review. A rename-only pass keeps the change easy to verify line for line.

In the guest-contact section, the map from `dcm_outercontact` is called `collectionOuts`, and its entries are called `collUser` and `colUsers`. These are outer contacts, not collection users, so they become `outerContacts`, `contact` and `contacts`. The loop variable `collpositionforout` gets the same casing as the `collPositionForOut` used in the earlier loop that gathers pks. That earlier variable lives in its own for loop, so reusing the name does not clash. The condition `EmptyUtils.isNotEmpty(colUsers) && colUsers.size() > 0` checks emptiness twice. `EmptyUtils.isNotEmpty` probably already returns false for a null or empty list, and I should confirm that in the helper. If it does, the size check goes and the guard becomes just `isNotEmpty(contacts)`.

The edge cases must stay as they are. An action with no strategyid still continues before any cache query, so a batch with no strategies runs no query. A null `strategyCollection` still skips the action. `Long.valueOf` on each split item can still throw NumberFormatException for non-numeric input; I am not changing that here. innerentry is still cleared before rows are built. Guest fields are still set only from the first contact in list order, and that order still follows the loaded map's iteration. The guest fields are still left untouched when no contact list exists for the key, or when the list is empty.

Nothing outside this method needs to change. The renamed names are all locals, and the field keys, entity names and filters stay byte-for-byte the same. I should still look over the rest of the file for comments that mention the old names, and update any I find.

A test should pin down the behaviour so the rename can be trusted. A batch with no strategyid should trigger no loadFromCache call. A batch with several strategy actions should load each cache once. innerentry rows should be typed from the innerentry property and replace any earlier rows. guestuser, guestphone and guestemail should come from the first matching contact for the same position and org, and should stay unset when no contact matches.